The localization cache and its sibling classes are typed against an in-project JSON type, Gson2, while the JSON adapters across the codebase already use Moshi's JsonAdapter, JsonReader and JsonWriter. CloudLocalizationStorage should take and hold a real Moshi instance so that one JSON library is used consistently.

CloudLocalizationStorage has a public jsonParser field typed Gson2, and its constructor takes a Gson2 named gsonProvider. It null-checks that argument with getClass() and then stores it. Gson2 is used throughout the dependency graph: providers, factories, UrlCache, the item store and the generated snapshot adapters. Those adapters already import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, so the unclear Gson2 type probably just stands in for Moshi. I want to replace it with com.squareup.moshi.Moshi everywhere it appears. Keeping a wrapper around Moshi would only add indirection.

In this file I import Moshi, retype the field and the constructor parameter, and leave the null checks and map handling as they are. The parameter name gsonProvider stays, even though it is now misleading. The change has to land in every signature at once: every provider and factory that passes the value in (Gson2Factory, HttpClientFactory, AppComponentProvider and the others), UrlCache, and the Kotlin adapters. Otherwise it won't compile. A test should build the storage with a Moshi from Moshi.Builder and confirm that cached localizations still parse.